The controller that routes screen requests no longer matches its callers, so the app does not build. Two imports point at packages where those types do not live. Several screens call routing methods under names the controller lacks, and some of those take arguments in a different shape. Adding an address also sends an update request, and editing one sends an add. Screens also need to send the device's push-notification token and a changed profile user name. The wanted outcome is a build that compiles, address add and edit reaching the right backend call, and both new requests available.

Right now DBController checks the caller's network flag and sends each request either to the API path or to local data. Past a certain point in the file, methods exist only on the API path, and when the flag is false they do nothing. Two of its imports are wrong: `ProgressState` comes from `progress` and `TokenResponse` from `app.model3`. The rest of the project uses `base.ProgressState` and `com.galnelix.com.request.TokenResponse`, and ApiController and RepositoryImpl are moving to that `TokenResponse` path too. I fix those imports first.

The address mapping is crossed. `addAddress` calls `apiController.updateAddress`. The method further down, which a doc comment calls saveAddress, calls `apiController.addAddress`. That comment treats the swap as something to preserve, but it is the bug: a new address is sent as an update and an edit as an add. I point `addAddress` at `apiController.addAddress` and the later method at `apiController.updateAddress`, and I drop the comment because it would describe the wrong behaviour. Anything that worked around the swap, such as a caller that picks the "wrong" method on purpose, needs a look, because after this it would send the opposite request.

Callers ask for names that do not exist. Case lists are requested as `getOpenCaseList` and as `getCases`, case tracking as `getOpenCaseTrack`, and the address list as `getAddressList`, whose last argument is a nullable screen name. I could rename every call site instead, but the call sites are spread across the project and the existing implementations are fine. So I add thin expression-bodied delegations to `getCaseApi`, `getCaseTrack` and `getUserAddressListApi`, keeping one real implementation each. The nullable `requestRaisedCallingFor` goes straight through as `screenName`, so null stays null. I also rename `verifyUserOTP` to `verifyOtp` and `updateNotification` to `updateNotificationApi`. For the latter I take the parameter names `isNetworkAvailable`, `apiCallback` and `name`, because callers probably pass named arguments. This is a hard rename, so I still need to search for callers of the old names.

The two new requests follow the same pattern: forward to ApiController only when the network flag is true. `updateFcmToken` takes a system string and an `UpdateFCMTokenReqModel`, with the callback last, because that is how its caller passes it. Internally it hands the callback to ApiController in the usual position. `updateProfileUserName` takes a `ProfileUserNameReqModel` and fixes the system to "Customer", matching how `getCasesAPI` in RepositoryImpl hard-codes it. RepositoryImpl is gaining `updateFcmTokenAPI` and `updateProfileUserNameAPI`, each emitting a `CommonApiRes<String>`. I still need to confirm that ApiController exposes `updateFcmToken` and `updateProfileUserName` with the argument order I use.

Offline behaviour stays as the file already describes it. When the flag is false, none of the new or renamed API-only methods calls back. A screen that sends the FCM token or the user name offline therefore gets silence and has to handle that itself. I am not adding an offline branch, because nothing local could serve these requests.

A test should pin the address mapping. With the flag true, `addAddress` must reach the add call on ApiController and the other method must reach the update call, and with the flag false neither may reach ApiController. It should check that `updateProfileUserName` passes "Customer" and that `updateFcmToken` forwards the caller's system string and params unchanged. It should also check that `getOpenCaseList` and `getCases` produce the same `getCaseApi` call, and that `getAddressList` passes a null screen name through as null.